Retrying a failed target from the event log detail form fails with a NullPointerException when the stored source node output field is empty. The retry should not crash on a missing value. It should go on to the normal retry handling rather than breaking the form action.

In the retry path, the plugin reads the value of KEY_EVT_OUTPUT_TAG from the model and calls toString() on it before handing it to JacksonUtil.readValue to build a NodeOutput. When buildData has left that field unset, getValue returns null and toString() throws. This happens before the try block around SubscriberManager.retryTarget, so that block never runs and the failure surfaces as a raw exception. I plan to convert the value with D.s instead. The sibling target form plugins are moving to D.s for the same kind of model read, so this keeps the conversions consistent. I would rather not add an inline null check here.

I need to confirm what D.s returns for null and how JacksonUtil.readValue handles that result. It may return a null NodeOutput or throw a parse error, which could still escape before the try. A test should open the log detail without evt_output_tag and check that the retry no longer fails with a NullPointerException.